The proxy cache test in VideoScreensTest creates an HttpProxyCacheServer and never shuts it down. The proxy server and its threads can outlive the test and interfere with other tests in the run. The test should release the proxy when it finishes, whether it passes or fails, and still check the same streaming and caching behaviour.

Right now proxyStreamsTheOriginalThenServesItFromTheCache builds an HttpProxyCacheServer inline, calls getProxyUrl on it, and drops the reference. The origin server is closed by try-with-resources, but the proxy never is. That leaves it running after the test, and probably its threads too, which can leak into later tests in the same JVM. Because the instance is never stored, nothing can shut it down. I need to keep it in a local variable and call proxy.shutdown() in a finally block so it runs even when an assertion fails.

The proxy does not fit in the try-with-resources the way OriginServer does, so I'll use an outer try/finally and keep the origin's try-with-resources nested inside it. The test's intent stays the same. The first fetch happens while the origin is up, and it must return the original bytes with exactly one origin request. The second fetch happens after the origin is closed, so a matching result proves the bytes came from the cache. That second fetch has to stay inside the outer try, before the proxy is shut down.